When the app decides an update is required, it sends the user straight to the store listing and closes. Users get no explanation and no choice. Instead, they should land on the existing version-up screen, whose dialog offers the store or closing. The onboarding tests should prove this happens on a real launch from the launcher, not just that the version-up screen works when opened directly.

Today the onboarding test for the version-up flow only builds NeedVersionUpActivity by itself. It checks that the latest alert dialog is showing and that it leads to this app's store page. Nothing checks how a user gets there. In FilterSettingLiteActivity the expiry check requires two things: the time is past calenderAppBlocked, and AppUtils.isUpdateRequired or AppUtils.isAppBlocked is true. When both hold, it calls openStoreListing and finishes, so the version-up screen is never reached on that path. I'm replacing that call with a small showExpiredDialog that starts NeedVersionUpActivity. That reuses the screen we already have instead of building another dialog inside the settings activity.

The test should follow the launcher path end to end. I'll save version 2 with AppUtils.saveVersion, so the saved version is newer than the installed 1. Then I set up MainActivity, take the intent it starts next, and create FilterSettingLiteActivity from that intent. That keeps the INTENT_EXTRA_LVL extra and any data MainActivity now forwards. The assertion is that the started activity is NeedVersionUpActivity, using the existing startedBy helper. After that, the original store-dialog checks run unchanged. I'll rename the test to cover both halves and import RuntimeEnvironment and MainActivity. The time condition matters too: this probably relies on the current date already being past the cutoff, and that still needs a look.